The editor activity's names have drifted from what the code now calls them. The edit root view is referred to as `editRootView`, the canvas-size helper as `calculateCanvasSize`, and bitmap stickers as `BitmapSticker`. Toolbar and listener code should use the activity's current root view, its size computation and the eraser-capable sticker view, so that these callers match the rest of the editor.

In the ratio handling of `EditToolbarClickListener`, the code asks the activity for a size by ratio via `calculateCanvasSize(ratioInfo)` and reads the global visible rect of `editRootView`. It then resizes every text sticker and every `BitmapSticker` with `fitInBounds`, using index 0 as width and index 1 as height, before telling `ratioCallback`. The activity now exposes `rootView` and `computeRootSize`, and `getBitmapStickers()` presumably returns `app.editor.EraserStickerView` instances. So I update the call sites and swap the import. I do not add shims or aliases on the activity, because the other listeners (text alpha, line and letter spacing, background alpha, solid color and the backdrop picker) all move to `rootView` in the same change. Keeping two names would leave it unclear which one is authoritative.

The logic stays the same: same rect lookup, same loops, same index meaning. I still need to check that `EraserStickerView` has a `fitInBounds(int, int)` with the same semantics as before and that `computeRootSize` returns width first. A test should check that after a ratio change every text and bitmap sticker fits inside the computed root size.